The alert dialog button callback that every listener implements is called `onClick2`. That name is odd and says nothing about what the method does. It also makes the listener look different from the usual click-callback convention. Implementers across the app should override a plainly named `onClick(fragment, which)` instead. Behaviour stays identical, so dialog handling is easier to read and to find.

In this fragment, `onClick2` handles the "restart_sending_confirmation_dialog". It applies `beaconDurationType` only when the positive button is pressed, and Cancel keeps the current mode. Two comments point readers at that method by name. One sits in the sending-mode item click listener and one in `showRestartSendingConfirmation`. The numeric suffix is unclear and does not match the ordinary click-callback naming. The fix is to rename the listener method to `onClick` on `AlertDialogFragment.ButtonClickListener` and update every implementer together. Those include map, settings, edit and profile fragments in Java and Kotlin, plus the `super.onClick2` calls in subclasses such as `EditTourFragment` and `EditTrackModuleFragment`.

I am renaming outright rather than adding an alias or a default method that forwards to the old name, because keeping both would leave the confusing name around. Here I rename the override and fix both comments so they don't refer to a method that no longer exists. The logic must not change: the tag check, the positive-button condition, and setting `beaconDurationType` before the dialog is shown. The dialog code that invokes the listener still needs a look to make sure it calls the new name. A test should confirm that confirming the restart dialog still switches the sending mode and that cancelling does not.